The solar page can't display weather. Parsing the "sw" weather element of the solar data response throws an unsupported-operation error. As a result, the page never gets its sunrise, sunset, forecast or icon. It should read those four values so the solar screen can show them.

Right now SolarWeatherParser.parseElement does nothing but throw UnsupportedOperationException, because the attribute names of the "sw" element were treated as unknown. Any solar response carrying weather fails at that element. The solar page mapper reads a ConfigValues in a fixed order: first is sunrise, second sunset, third forecast, fourth icon. So the parser has to fill those four slots in that order. I'm using the same short attribute style the neighbouring parsers use, such as the "csd" reading's "cp", "de", "st". That gives "sr", "ss", "fc" and "ic".

Each value is read with getStringAttributeDefault and defaults to an empty string. That way a missing attribute leaves a blank field instead of throwing, and the mapper still gets all four slots. The class comment should name the attributes and the order. A test should feed an "sw" element with all four attributes and check that first through fourth match. It should also check that an element without them yields empty strings, not an exception.